Several insert paths on a note page put things in the wrong place or fail to update. After taking a photo from the image panel, the list does not show the new photo. On a scrolled page, dropping a symbol may not land under the finger, and dropping it on a text box should put it into that box at its cursor. A pad drawing can end up hidden under the top bar. Handwriting from the pad while a handwriting box is being edited should go into that box at its cursor, not onto the page. These should behave as the user expects.

The tests in this class drive each insert path, but some of them take shortcuts that hide what a real user sees. The text-box case calls CreateSvgHandler.createImage directly with the box and fixed coordinates, so it never goes through a real touch. The camera case only checks that an ACTION_IMAGE_CAPTURE intent starts. The graffiti case accepts any top between 500 and 500 plus 48dp, which is the scroll offset with no regard for the top bar. I want each case to go through the path a user takes and check where the result ends up.

For the camera, the fake MediaStore provider always returns the same rows. To show a refresh, insert needs to record that a photo was stored, and later image queries should return "/p/shot.jpg" ahead of the existing row. The test can then check the count before and after a RESULT_OK through receiveResult, going from 3 to 4, and check that the item at index 1 wraps a HandyNoteImageView whose imageUri is the new photo. Because the flag is static, open() has to clear it, or one test's photo leaks into the next.

For drops, NotePage now tracks the object view a gesture starts on and hands the tool coordinates in that view's content space. With the page scrolled by 100, a drop at (430, 600) on bare paper should give an SVG at top 700, and a drop at (210, 10) over an existing object should still land under the finger, at top 110, not in the object's local frame. Only a text box takes the drop into itself. So the text-box check becomes a real drag from the box's left+20 and top+20 minus the scroll, and it still expects a 60 by 60 object at (10, 10) inside the box and U+FFFC at index 2. I idle before the first drop and before the text-box drag so layout is done, as the finger helpers in the other page tests do.

For the pad, getVisibleTop now adds the top bar's bottom when that bar is visible. The graffiti assertion should therefore compute its lower bound as 500 plus getTopBar().getBottom(). I also put both numbers in the failure message, since a bare boolean is hard to read when it fails. The pad stroke lookup through the root frame's children will be needed twice, so I move it into a writeOnPad helper rather than copying it.

The new case starts handwriting-text mode, which selects a fresh WordProccessContainerView. It sets the text to "abcd", puts the cursor at 2, writes on the pad and waits 1100 ms for the pad to commit. The page should then hold only that box, with one object in it. That object should be a HandyNoteImageObject whose file exists, and U+FFFC should sit at index 2. After a further idle, the box should still be selected and still editing, so the user can keep writing. Losing selection or editing here would count as a failure even if the image went in right.

The test needs native graphics because the pad renders real bitmaps, so it gets the GraphicsMode NATIVE annotation. I also need the Activity, HandyNoteImageObject, HandyNoteImageView and WordProccessContainerView imports. Whether the image panel refreshes by requerying on the activity result, and how the pad finds the editing box, is production code I still need to check against these expectations.